When a device is not registered, pressing Login on the registration tips dialog goes straight to a single login operation. The user never gets to choose how to log in, so there is no route from there to QR-code login. Login should first offer the choice of login method.

Today PayRegTipsDialog's click handler gets the owning PayLoginActPage. When the login view is clicked, it calls showPayLoginOpDialog. That skips the login-method selection, so an unregistered device can only take that one path. The register branches stay as they are: with supportAutoReg the handler calls showPayRegSelDialog, and otherwise it takes the remaining branch. The fix is to call showPayLoginSelDialog on the page instead. The page already offers that selection, so the dialog only needs to hand off to it, with no new UI. I'll also update the class comment so it describes the login choice rather than a bare login. The early return when the owner activity is null stays.

A test should start a device that the licence server refuses as not registered (-5) and tap Login on the tips dialog. It should then pick the third login option (pay_login_sel_3) and assert that the next page is PayLoginQRCodeActPage. That pins the selection step into the flow.